Several test classes each carry their own copy of the code that simulates a tap on an input field, or on its right-hand icon, and picks a row from the popup that opens. Other tests reach into unrelated test classes, such as PickupTest or ArrivalTest, to borrow these helpers. The tap helpers should be shared in one common place so tests stop depending on each other.

Right now PickupTest defines a static tapIcon that finds the EditText and dispatches ACTION_DOWN and ACTION_UP at the field's width minus 2. ArrivalTest's pickFromPopup repeats the same touch dispatch, then grabs the latest ListPopupWindow and clicks a row. SearchTest has its own private tapAt for an arbitrary x. ReturnTest calls PickupTest.tapIcon, and SendTest and SearchTest call ArrivalTest.pickFromPopup. That is three copies of one gesture and a cross-class dependency. Every test already extends Harness, so I'm moving all of it there: a base tap(field, x), tapIcon built on top of it, and pickFromPopup built on tapIcon. The other option, keeping one test class as the owner, would leave the coupling in place.

In PickupTest, this means deleting tapIcon, the imports that only it used (Activity and EditText), and the unused assertTrue import. SystemClock and MotionEvent stay imported because they are probably used elsewhere in the file, and I still need to check that. Callers in ReturnTest, SendTest and SearchTest switch to the inherited names. The existing tests should keep passing unchanged, because the touch coordinates and the popup handling stay the same.